The unclaimed-results fallback reads as though it matches a response against a requested number. In fact it compares the response's date with the draw month. The wording should describe the real check, so that readers stop misunderstanding when the single retry fires. ThisMonthFallback should say the same.

UnclaimedFallback.call receives a String and a response. It compares response.date() with that String. When they differ, it issues exactly one more source.unclaimed(number, false) request and guards the answer with ResultRepository.requireKey. The parameter is named numberFromRequest, and both the class Javadoc and the inline comment talk about a "requested number". The value is clearly a month: it is compared against a date and is distinct from the separate number field used for the retry. So the names and comments misdescribe the check.

I'll rename the parameter to drawMonth and reword the Javadoc and comment to speak of a response dated to a month other than the draw month. The comparison, the single retry and the requireKey guard stay exactly as they are. The change is purely descriptive and needs no new test beyond keeping the existing one green. ThisMonthFallback has the identical shape and wording, so it gets the same rename for consistency.